The role detail layout no longer builds against the current model code: how it reads a skill's UI colour, whether a role is the player, an enemy's experience drop and a race's badge drawable no longer match what the model provides. It also has a layout bug. Whatever modifier the caller passes to RoleDetailLayout is applied to the outer column and again to both the property and skill sections inside it, so caller padding or sizing shows up more than once. The enemy skill section is now reused by the cultivate screen, so it must be usable from there.

RoleDetailLayout wraps the caller's modifier in a column with bottom padding. It then builds EnemyPropertyLayout and EnemySkillLayout from that same modifier, chaining weight onto it. Every part of the caller's chain, such as padding, size or background, is therefore applied three times: once on the column and once on each section. The intent is plainly a 1:2 weight split inside the column. So each child should start from a fresh Modifier carrying only its weight, and the caller's modifier should stay on the column alone.

The other edits follow the model's current surface, which I still need to confirm in each model file. The skill colour is probably a function now, getSkillUIColor(skill), so the import changes along with the call site. isPlayer is probably a function rather than a property. Enemy data is probably a property, enemyData, rather than getEnemyData(). A race type's badge type and its drawable are probably read as badgeType and badgeDrawable. I will simply match whatever those declarations are and not add shims. None of these changes should alter behaviour. The player still gets an empty right third in the property row, because the column keeps its weight, and there is still one badge per race entry, repeats included.

EnemySkillLayout is now called from CultivateLayout, which is marked @ExperimentalFoundationApi. I am adding the same opt-in annotation to EnemySkillLayout itself, since its body probably uses an experimental foundation API, and I am keeping the import. Any other callers then need the opt-in as well. A UI test should check that a padded modifier passed to RoleDetailLayout is applied only once, and that the two sections keep their 1:2 height ratio. It should also cover that a player role shows no award column and that an enemy with a repeated race shows repeated badges.